Activities that extend BraleRoClientBaseActivity need a shared Utils helper available to them. Today the base activity gets only LogUtils, PermissionsUtils and AnalyticsUtils through injection, so any common code there that needs Utils has nothing to call. SelectDeliveryLocationActivity, like every other subclass, should receive Utils during injection, in the same step that sets its other base-activity fields. This keeps the dependency available in one place instead of each screen obtaining it separately. It matters because a subclass whose injector skips the new field would be left with it unset when the base code runs.

The members injector for SelectDeliveryLocationActivity holds three providers: LogUtils, PermissionsUtils and AnalyticsUtils. In injectMembers it sets the permissions field through BaseActivity_MembersInjector, then sets logging and analytics through BraleRoClientBaseActivity_MembersInjector. Nothing in it supplies Utils. Once BraleRoClientBaseActivity gains an injected Utils field, which probably comes with a static injectUtils helper on its own injector, this class would leave that field null.

The fix follows the existing pattern. I add a Provider<Utils> field, take it as a fourth constructor argument and in the static create factory, store it, and call BraleRoClientBaseActivity_MembersInjector.injectUtils after the analytics injection. I keep the same ordering as the other base-activity fields and don't fetch Utils some other way, such as a lookup inside the activity, because every sibling injector gets the same treatment. AddFeedbackCommentActivity, AbstractAccountBaseActivity and SelfChargeActivity all gain the fourth parameter. AboutActivity places Utils before its own TextUtil and controller providers. Consistency matters because the component wiring calls these create methods by position. The comment in create says the providers are only stored and none is called until injectMembers runs, and that stays true, since utilsProvider.get() happens only during injection.

Changing the constructor and create signatures breaks every caller. The component, or whatever builds these injectors, has to pass a Utils provider in the right position, and the remaining subclass injectors need the same change. I still need to check that Utils is bound in the graph. A test should confirm that after injection a SelectDeliveryLocationActivity has a non-null Utils that is the instance the provider returned. It should also confirm that the existing LogUtils, PermissionsUtils and AnalyticsUtils fields are still set.